The office screen's nine-tile grid only offers visitor management, so there is no way to reach the company address book or the employee list from it. The tab bar at the top has a "联系人" (contacts) option, but choosing it does nothing useful. I want the grid to gain "通讯录" and "员工管理" tiles. The first should open the organization browser (departments → members → a person's details, with a call option). The second should open the employee management screen. Choosing the contacts tab should swap the grid for the contacts list in place, so staff can find and call colleagues from the office page.

Right now OfficeFragment builds its grid in initTabs with a single TabInfo, "访客管理". The click handler switches on the tile title, and only that case starts an activity (FangKeGuanLiActivity). Anything else falls through to default and does nothing. The fragment binds only office_rv, so the tab radio group in the header has no listener in this class. The address book screens (OrganizationStructureActivity and the member and detail screens it leads to) and YuanGongActivity probably exist already, but nothing in the office page reaches them.

For the grid I keep the existing pattern. I add two TabInfo entries, "通讯录" with the default address-book image and "员工管理" with the user icon, and add matching cases to the title switch. Each case starts its activity and ends with break. Keying on the title string is a little fragile, but it is how the code already works. Switching to ids would be a wider refactor than this needs.

For the header tabs I bind the RadioGroup (office_tabs_rg) and a FrameLayout container (office_contacts_fl). Their ids must exist in the fragment layout, along with office_contacts_rb for the contacts button. The ButterKnife ViewBinding class also needs the two new findRequiredViewAsType lines and their nulling in unbind. In onCheckedChanged I toggle visibility: the grid is hidden and the container shown when office_contacts_rb is checked, and the reverse otherwise. I could start a separate activity, but the request is for the tab to switch the page in place. So I host ContactFragment as a child fragment through getChildFragmentManager(). I add it lazily, only the first time the contacts tab is picked, and only if findFragmentById on the container returns null. Switching back and forth then reuses the same instance instead of stacking new copies. Using the child manager ties its lifecycle to OfficeFragment. Whether the layout's initial radio selection matches the grid being visible at start still needs a look.

A test should sign in and tap the "通讯录" tile. It should check that OrganizationStructureActivity opens, then follow a department to its members and on to a user's details, and confirm that the call button fires ACTION_CALL with the person's number. Separate checks should cover the "员工管理" tile opening YuanGongActivity, and selecting the contacts tab hiding office_rv and showing the container with exactly one ContactFragment.